Several dialog flows misbehave. Dismissing the network-state or printer-disconnect dialog can advance the dialog queue more than once. The offline reminder keeps the text from its first call, so later calls with a new non-empty message show stale text. The sound-exception dialog appears on screen before the code decides whether it should be shown at all. Its exposure event is logged even when the dialog is never shown, and its preview-click event is logged when the dialog is set up rather than when the user taps. Dialogs should appear in order, show current text, and track only what actually happens.

The network-state and printer-disconnect handlers both dismiss the dialog and then call showNextDialog() straight away when shouldShow is true and the dialog is showing. I expect these dialogs to have a dismiss listener that already moves the queue forward, because the other dialogs in this manager seem to rely on that. If so, the explicit call advances the queue a second time, and a queued dialog could be skipped or two could stack. I still need to check that both dialogs really have a listener that calls showNextDialog(). If they do, the right fix is to drop the extra call so that only the dismiss path advances the queue. Adding a guard flag would hide the double call instead of removing it.

The offline dialog is built lazily, and the message is written into tv_message only inside the `offlineDialog == null` branch. After that, each call reuses the first text, and the comment above the branch says so. What I want is for a non-empty message to replace the text on every call, while an empty message leaves whatever is currently shown. I will move the text update out of the build branch and look up tv_message on the existing dialog through offlineDialog.getContentView(). I need to confirm that getContentView() returns the view that was inflated and passed to the ViewHolder. The empty-message case matters: the first call with no message keeps the layout's default text, and a later empty call must not wipe a message set earlier. Recreating the dialog on each call would also pick up the new text, but it would throw away the click handlers and the priority setup for no reason.

In the sound-exception method, customImageDialog.show() runs right at the start so that findViewById can find rv_risk and the other views. Later the code shows the dialog only when !soundExceptionShown and riskTitles is not empty, and otherwise it calls showNextDialog(). Because of the early call, the dialog is already visible in the cases that should skip it. Calling create() instead builds the content view, so the lookups still work and nothing appears on screen until the real decision is made.

The tracking has the same kind of fault. The sound_exception_dialog_click_preview event sits after the preview click listener is set, not inside it, so it fires during setup. I will move it into onClick, next to the ImagePreviewActivity start. The sound_exception_dialog_exposure event is logged before the show decision, so the current comment claiming it fires for every section code is true even when the dialog never appears. I will log it inside the branch that calls customImageDialog.show(), with a comment that it fires each time the dialog is shown. Because soundExceptionShown is set there, repeat calls will not log it again. The sectionType[0] tags read the same value at either point, so the logged data does not change.

I also want to check the remaining parts of this method. The sound-help click handler and anything else that runs before the show decision must not rely on the dialog already being attached to a window. Other callers of the network and printer handlers may count on the old immediate advance.

Tests should check the following. Dismissing either status dialog calls showNextDialog exactly once. The offline dialog shows the second non-empty message, and an empty message keeps the current text. The sound-exception dialog is never displayed when riskTitles is empty or it has already been shown, and showNextDialog runs in those cases. The exposure event is logged only when the dialog is shown, and the preview event is logged only on a tap.